The modification-to-CQL dispatch in CassandraSession switches on `modification.kind` using the bare numbers 1, 2 and 3. It does this in every branch: plain columns, set/collection columns, map columns and list columns. A reader has to remember or look up that 1 means insert, 2 delete and 3 update. One guard also compares the kind against a literal 1. Please make these comparisons use the named insert, delete and update kinds on `Modification`, so the intent is obvious and the values cannot drift. Generated CQL and error behaviour must not change.

Right now the method that turns a `modification` into CQL branches on `containedTypes`. Inside each branch it switches on `modification.kind` with `case 1`, `case 2` and `case 3`. Case 1 routes to an insert-style append (`appendInserts`, `appendCollectionUpdate` with true, `appendMapPut`, `appendListAdd`). Case 2 routes to a delete-style one (`appendDeletes`, `appendCollectionUpdate` with false, `appendMapRemoveKey`, `appendListRemove`). Case 3 routes to an update-style one (`appendUpdates`, `appendSetReplace`, `appendConditionalListSet`, `appendListSet`). The list branch also guards with `-1 == listValueIndex && 1 != modification.kind` before raising restriction 11013. The only thing tying these numbers to their meaning is the comment saying kind 1 builds inserts, 2 deletes and 3 updates.

The need is readability and consistency. The same three magic numbers appear in five switches and one condition. Anyone who later changes how kinds are numbered has to find every literal, and a typo such as a stray 2 would compile silently. Switching to `Modification.INSERT`, `Modification.DELETE` and `Modification.UPDATE` ties every use to one definition.

I keep the switch statements as they are rather than restructuring them, for example by mapping kinds to handlers. The branches take different arguments (`collectionOffset`, `mapIndex`, `listSetIndex` and so on), so a generic dispatch would add complexity for no gain. A pure constant substitution keeps behaviour byte-for-byte identical. Java case labels must be compile-time constants, so these names have to be `static final int` fields on `Modification`. Since no other file changes, they probably already exist there. I still need to confirm that, and to check that their values really are 1, 2 and 3. If any value differs, this becomes a behaviour change rather than a rename. The field `kind` must also stay an int-compatible type for the switch to compile.

The `default` handling stays as it is: any kind other than the three still falls through and leaves `cql` empty, as the comment says. The 11013 guard keeps its exact meaning, with only the literal 1 replaced by the insert constant. That means inserts into a list may omit the value column, and deletes and updates may not. The explanatory comments about kinds and about the type 8 and type 16 columns can stay. I could trim the first one now that the names speak for themselves, but leaving it does no harm.

A test should pin down the routing. For each container shape it builds a modification of each kind and checks that the produced CQL matches what was produced before: plain columns, a collection column, a map column pair and a list column pair. It should also confirm that a list modification lacking the value column raises 11013 for delete and update but not for insert. It should confirm that an insert without a collection column still raises 11009 in the collection and list branches. Finally, an unknown kind should still yield empty CQL.